The daily-list data code and the tasks around it are hard to read because of unclear local names. In the daily repository, `dataJSONObject` and `jsonObject` say nothing about their contents. In the page loop, `i` holds the count while `j` is the index. There are also leftover lowercase names such as `updateinfo` and `settingactivity`, and meaningless ones like `l`, `l1` and `long1`. I want these names to say what each value is, so the code can be reviewed and maintained more easily. Behaviour, network calls and caching must stay exactly as they are today.

Today `fetchDaily` checks the response, pulls the data object into `dataJSONObject`, reads its "list" array, and reads an optional "new_ver" object into a variable called just `jsonObject`. If that object exists, it tries to build an `UpdateInfo` and ignores any exception. It then loops over the list. The length is stored in `i` and the index in `j`, which is the reverse of what anyone expects. For each page it builds a `DailyPage` and writes the raw page JSON into the "daily" table, keyed by the page's date. `fetchSpecial` and `fetchNrList` follow the same pattern with `dataJSONObject`. The method that collects cached pages casts the result of `toArray` to `DailyPage[]`, even though the typed-array overload already returns that type. That holds as long as `arrayList` is declared with `DailyPage` as its element type, which I confirm before dropping the cast.

Nothing here is functionally broken. The problem is that the names work against the reader. I rename `dataJSONObject` to `data` and `jsonObject` to `newVersionJson`. The loop gets `count` for the length and `i` for the index. I keep the `while` loop rather than turning it into a `for`. That would be a reasonable tidy-up, but I want this pass to be pure renaming so it stays trivially reviewable. For the same reason I leave alone the repeated `response.getData()` call in `fetchSpecial` and `fetchNrList`. Removing one call would change what the code executes, and it deserves its own look once I check whether `getData` has side effects.

The rest of the pass applies the same idea wherever these results flow. In `CheckUpdateTask`, `DailyListLoadTask` and `CacheLoadTask`, constructor parameters and locals get readable camel-case names. In `DailyListLoadTask`, `l` and `l1` become `lastAlertTime` and `now`, which makes the once-per-day update prompt obvious from the date comparison alone. `CacheLoadTask` names its constructor parameter `useCache` to match the field, so the assignment must keep the `this.` qualifier. Its `doInBackground` argument becomes `url`, since it is passed to `FileCache.findPath`, `HttpClient.fetchBytes` and `FileCache.saveBytes`. In `CheckUpdateTask`, I drop a local copy of `settingActivity` and call `dismissWaiting` on the field directly. In `SpecialActivity` and `UserMainpageActivity`, the list item local becomes `item`.

The edge cases are about not shifting behaviour by accident. The "new_ver" branch must still be skipped when the key is absent, and parse failures must still be swallowed. Every page must still be cached, including the last one, so the loop bound stays `i < count`. Each `pages[i]` slot must line up with the same array element it was read from. Catch-variable renames must not shadow the `exception` field that the tasks assign to.

A test should pin down `fetchDaily` as it behaves now. It should return as many pages as the "list" array holds, in order. `version` should be set when "new_ver" parses and null when the key is missing. Each page's JSON should be replaced in the "daily" table under its date. For `fetchSpecial` and `fetchNrList`, a test should check that the parsed topic comes from the data object and that the same object is saved to the file cache under the request URL.